Code in other packages, mainly tests and wiring that does not go through the static create method, cannot build LanguageModule_ProvideLanguageUpdaterFactory today, because its constructor is private. The same holds for many sibling factories that take an IokiService or UserAuthRepository provider. These factories should be constructible directly, like standard Dagger factories.

Right now LanguageModule_ProvideLanguageUpdaterFactory has a private constructor that takes the LanguageModule plus providers for UserAuthRepository and IokiService. The only way to get an instance is the static create method, which just calls that constructor. The get method hands both providers' values to module.provideLanguageUpdater and runs the result through Preconditions.checkNotNullFromProvides. The class is final, so subclassing is not an option either. Any caller that wants to write new directly is blocked. This probably includes test code that swaps in fake IokiService providers.

The smallest fix is to make the constructor public and leave create as is. I could route everyone through create, but direct construction is the usual shape for these factories, and the sibling factories need the same treatment anyway. Those include the RideModule, FirebaseModule and AuthorizationModule factories, the Default*Action factories and OutdatedVersionViewModel_Factory, along with further factories not listed here. Fields, get and create stay unchanged. A test should build the factory with new, call get, and check that the module receives the provided UserAuthRepository and IokiService.